SettingsViewModel does not build: its constructor runs a long series of null checks on its dependencies before calling the TrackingEvents superclass constructor, and the Java language level the project uses requires that call to come first. SettingsOverviewViewModel has the same problem with its bare super(). Both view models need to compile and construct normally while still rejecting missing dependencies.

Today the SettingsViewModel constructor calls CoreUtils.checkParameterNotNull on each dependency, naming it in the message, and only then calls super(...). That call forwards twenty arguments to TrackingEvents in this constructor's own parameter order. A comment notes that this order differs from the order of the checks. Putting statements before an explicit super call is rejected unless the compiler allows flexible constructor bodies, and we cannot rely on that. So I move the super call to the top unchanged, keeping the argument order and the comment about it, with "above" now reading "below". The checks and the assignments to settings2 and tracking2 follow as before. Static helper calls inside the super arguments could keep the check-first behaviour, but with twenty arguments that would be noisy, so I'm not doing that.

The cost is that a null now reaches the TrackingEvents constructor before our checks run. If that constructor dereferences an argument, the failure would be a plain NullPointerException without the parameter's name. Construction still fails either way, but whether the name survives depends on TrackingEvents, which still needs a look. SettingsOverviewViewModel gets the same fix: super() goes first, and its comment changes to say the checks run before any field is set. That stays true because its fields are assigned after the checks. A test should build each view model with valid dependencies, and should check that a null such as settingsRepository still makes construction throw.